The member list fragments (the gold child list and the club list) still use older per-screen view and presenter contracts: MemberSearchView, MemberClubView, MemberClubPresenter, and the loadData / getFirstItemTime style calls. The shared list layer, the adapter base and the API request classes are being moved to a common group-list design. These fragments should compile against the new shared contracts and keep their current behaviour: first load, pull-to-refresh, load-more and the first-item time lookup.

The gold child fragment extends BaseRecycleFragment typed on MemberSearchView and also implements that interface. It calls mPresenter.loadData(true) on init and on refresh, and loadData(false) on load-more. Its firstItemTime() forwards to getFirstItemTime(). On init and on each refresh it passes its arguments back to the presenter, so values the loader changes later are picked up. The member list screens are moving to shared group views and presenters, and the presenter's paging entry point is now refresh(Boolean). The first-item accessor is now getLatestDisplayTime(). So this fragment has to switch its view type to BaseGroupPickView and use the new method names.

I keep the presenter as MemberSearchPresenter and only swap the view interface in both the generic parameter and the implements list. Those two have to match, or BaseRecycleFragment's type bound will not hold. I could add a shim on the presenter so loadData still works, but that would leave two names for the same paging call. The club fragment is moving the same way to refresh(true/false), so I rename the call sites directly. I keep the order inside onRefresh unchanged: scroll to position 0, set the arguments again, refresh(true), then reset the HeaderScrollListener. That way the reloaded first page is what shows.

Other callers of firstItemTime() keep working, because its name and its place in the public surface stay the same. I still need to check that getLatestDisplayTime returns what getFirstItemTime used to return. A test should confirm three things: init and pull-to-refresh request the first page with the current arguments, load-more requests the next page, and firstItemTime reflects the top item after a refresh.